The print helper's feedback path is misleadingly named. Every result the file print adapter reports (start, finish, cancel, or failure) is shown as a toast with its code and message, but the handler and its parameters all say "error" or "failed". The print service is also looked up with a hard-coded "print" string. The code should say what it actually does, with no change in what the user sees.

Right now the `FilePrintAdapter` callback goes to a private `onPrintFailed(errorCode, errorMessage)`, and its KDoc calls it error feedback. The adapter probably calls back for start, finish and cancel as well as for failures, though I still need to check that in the adapter itself. If so, every one of those events ends up in a function whose name says "failed". I'll rename the function and its parameters to neutral result and code/message wording, update the KDoc, and rewrite the comment at the call site so it lists the outcomes that produce a toast. The toast text format, "code:" + code + ", msg: " + message, stays exactly as it is. So does the null check that shows "该系统不支持打印服务" when no `PrintManager` comes back.

While I'm here, I'll swap the literal "print" passed to `getSystemService` for `Context.PRINT_SERVICE`. The constant has the same value, so nothing changes at runtime. The `as?` cast still gives null rather than throwing, and I'll shorten the comment to cover just that. The function is private, so no callers outside this object need changes. The same kind of cleanup belongs in the image utilities: `prouri` becomes `outputUri`, and I'll drop the no-op `toString`/`Objects.toString` calls along with the now-unused import. A test should confirm that a callback with a non-failure code still shows a toast in the same format and that a missing print manager still gives the unsupported message.